The student score list adapter does not match the hooks of the list base class. It overrides binding and filter-matching under names the base class does not use, and it refreshes through a call the base does not provide. The adapter needs to build and work again, so the student list binds, filters and redraws.

StudentPointAdapter extends FilterableListAdapter. It overrides onBindViewHolder(holder, record, index), and its inner filter overrides matchesFilter and calls refreshItems() after publishing results. The @Override annotations on these methods probably no longer match anything in the base class. Binding and filtering are then never dispatched, and refreshItems may not exist. Related binders in the same change, such as EditPointAdapter, are moving to the onCreateViewHolder and onBindViewHolder names that ItemViewBinder actually defines, so this looks like the same alignment work. I am renaming the overrides to bindViewHolder and matches and refreshing with notifyDataSetChanged. I still need to confirm these are the exact signatures on FilterableListAdapter and its filter, and that no subclass or caller uses the old names.

The method bodies stay as they are apart from the refresh call. A test should filter by a Vietnamese name typed without diacritics and check that the list redraws with only the matching records, each with its avatar bound. It should also check that an empty filter brings back every record.